The shared main-screen test steps (waiting for a destination, opening a drawer item, waiting for text, posting to the backend) sit in the main-screen job package. Tests for tasks, teams and settings reach into it. They should live with the common testing helpers, so every job test imports them from one place.

Right now this test imports drawerItem, post, waitForDestination and waitForText from com.dortevel.android.jobs.main. Screens and signUpAndLogIn already come from com.dortevel.android.testing. The team and settings tests do the same, and some also pull navController and views from the main package, while some tasks tests pull createTaskAndSeeIt from a flow package. That makes other jobs depend on one job's test package, which is the wrong direction. I'm moving these extension functions on Screens into a single file in com.dortevel.android.testing with the same names and signatures. Call sites then stay untouched and only the imports change, kept in alphabetical order.

Every importer has to be updated at once, including files I haven't opened yet. The old definitions should probably be deleted rather than left as duplicates, otherwise imports become ambiguous. The tests compiling and passing as before is the check. No behaviour should change.